The static field AppUtils.cachedValue actually holds the user's country code, which is set at login and from config and read to pick India-specific screens. The vague name hides what it is for. It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

Right now MainActivity reads AppUtils.cachedValue in two places. One is the profile click handler, which opens MyPofileINActivity when the value equals "IN", ignoring case. The other is the menu_balance drawer item, which does the same check. Other activities write this static from the config response: LoginActivity, CountryCodeActivity, PinkDiamondActivity, WhiteDiamondActivity and SpinTheWheelActivity. So the field is really the cached country code, but nothing in its name says so. I'm renaming it to countryCode instead of adding a getter or re-reading the login prefs each time. Doing it that way would change when the value is refreshed, and this task should not change behaviour. The comment in MainActivity that names the field has to be updated too.

Because this is a static field, every reference has to move together. That includes the tests: LoginFlowTest assigns and asserts the field, and MainScreenTest seeds it. Those tests should still show that login sets the field to "IN" and that tearDown resets it to an empty string. Other files that are not part of this work probably reference it as well and still need a search.